The liked-products screen test fails under the project's shared empty compose rule. Its list comes from a Room flow that ends up querying on the main thread, and Room refuses that. The test should load and show the liked products, just as the screen does on a device.

LikedProductActivityTest uses io.elravex.market.emptyComposeRule(). That rule gives composition effects a standard test dispatcher, whose tasks it runs on the main thread. The liked list is a Room flow launched from the composition on Room's query dispatcher. I think Compose 1.7.6's test interceptor stays ahead of a dispatcher that an effect adds, because its key is not the dispatchers' key. So the query runs on the main thread and Room throws.

I could try to make the shared rule give way to a dispatcher an effect supplies, but that touches every test that depends on it. Changing the shared rule to pump its queue on main-looper idle does not help this screen either, since the clash is over which dispatcher wins. So this test switches to the library's createEmptyComposeRule. I'll leave a comment saying why, so no one switches it back. The test should still find the liked product's text through its shown helper.